Rotating the phone while the first-start analytics consent sheet is open crashes the app. The system tries to recreate the sheet and cannot, because it takes constructor arguments. After a rotation the app should keep running, and the user should still be asked for analytics consent once. This matters because it is the very first screen people see.

Today AnalyticsBottomSheetFragment only has a constructor that takes a StringResolver, an onAnswer lambda and an onDismissed lambda. A fragment that the FragmentManager restores after a configuration change is built through a no-argument constructor, so restoring this sheet fails. I could pass the callbacks through a shared view model or fragment results. But the lambdas come from the splash, and the splash is recreated on rotation too. It probably asks again on its own, which the test of that splash behaviour should confirm. So the simplest fix is to give every parameter a default. The resolver comes from ZensaLio's appComponent and the callbacks default to no-ops, which makes a no-argument construction possible.

A restored instance has only those empty callbacks, so any answer it collected would be lost. I dismiss it in onCreate whenever savedInstanceState is non-null. Only the sheet the recreated splash shows is then live. I need to check that dismissing there does not fire the real onDismissed; with defaults it is a no-op. A test should rotate with the sheet open and assert there is no crash and exactly one consent sheet showing.